The task model's fields are being renamed and extended: the task title becomes `name` and the type becomes `systemTaskType`, alongside new fields for importance and a minimum completion threshold. The task list adapter still uses the old names and will not compile against the updated model, so it needs to follow.

The adapter's getView sets the label from `task.taskName` and picks between two completion paths by checking `task.taskType` against 0. Type-0 tasks count as completed once `getCompletedTaskCount` is positive. Non-zero types compare `getCompletedSystemTaskCount` against `targetCount`. `TaskItem` is dropping `taskName` and `taskType` in favour of `name` and `systemTaskType`, so these references break. I only swap the identifiers. The zero/non-zero branching, the `completed` flag updates and the target logic stay exactly as they are. The new `important` and `minCompletionThreshold` fields are left unused here. Wiring the threshold into the target check would be a behaviour change and belongs in its own step.

Other places that read or write `taskName` or `taskType` probably need the same rename, such as whatever fills `TaskItem` from stored data, and I still need to search for them. A test should pin down three things. The label shows `name`. A `systemTaskType` of 0 marks the task completed once its count is positive. A non-zero type still follows the `targetCount` rule.